Our test for a zoomed-out note only checks that the cursor stays in view after zooming out first and then writing down the page. It should also cover zooming out while the cursor already sits on the last line, so that line is never cut off.

Right now aZoomedOutNoteHoldsAsManyLinesAndKeepsThemInView calls KakiMemoTest.pinchIn first. It then walks changeLine until isLastLine, and only then checks two things against mCursorPoint.y plus Manager's getColumnHeight(0.5f): the layout height and the takeSnapshot height. So the in-view checks only run after the cursor has moved down at half size. The harder case is different. The cursor is already at the bottom at full size when the scale changes, and the note has to resize around a cursor it did not just move. That case goes untested.

I'll reorder the steps. First walk to the last line at normal scale, then pinch in, then make the same two height assertions against the half-size cursor bottom. After that I call note.resetView and count lines again, so the 82 half-size lines check stays. Resetting the view probably keeps the zoom level and only returns the cursor to the top, but I need to confirm that in NoteView. If resetView also undid the zoom, the count would not be 82. The test should pin both the resize after zooming at the bottom and the unchanged line count.